The parts grid has uneven spacing. Items get full spacing on both sides, so inner gaps between columns look wider than the outer edges, and only the first item has a top margin rather than the whole first row. After signing out, pressing back can still return to the signed-in screens behind the login screen. The screen also keeps its Realm instance open after it is destroyed. Spacing should be even, logout should leave nothing signed-in behind, and Realm should be released.

PartActivity builds its grid decoration as GridSpacingDecoration(1, dpToPx(1), true). With a span count of 1, every position counts as column 0. Each item gets the full spacing on left and right, and only position 0 gets a top inset, whatever the grid's real column count. The fix is to pass columnCount, the value the grid already uses, so the decoration's column math matches the layout. Then the gaps come out equal and the whole first row gets a top inset. I prefer this to tuning the pixel value, because the bug is the wrong span count, not the spacing amount.

The logout path starts LoginActivity with CLEAR_TOP, NO_HISTORY and NEW_TASK. That only clears activities above an existing login instance, and the signed-in screens below can survive. Adding FLAG_ACTIVITY_CLEAR_TASK, alongside NEW_TASK, empties the task first. The same fix and a matching comment go into SearchActivity, CatPartActivity and HelpActivity so they all log out the same way. The activity also opens a Realm and never closes it, so I add an onDestroy that calls super and then realm.close(). This probably assumes realm is always assigned by then, which is worth checking. A test should check that a multi-column grid gives equal offsets and top insets for the whole first row, and that back after logout does not reach a signed-in screen.